Date-picker validation messages in BankCash_Report_List, and toasts in other screens, pass a bare 1 as the duration to ToastMsg.mToastMsg. Nobody reading the call can tell that 1 means a long toast. The calls should name the duration with Android's standard constant, so the intent is readable and consistent across the app. What the user sees should stay the same.

In BankCash_Report_List, the date listener shows one of three messages through ToastMsg.mToastMsg with a literal 1. It shows one when the start date is not before the end date, one when the end date is earlier than the start date, and one when the date is invalid. Toast.LENGTH_LONG is 1 in the Android SDK, so using the constant keeps runtime behaviour identical and states the meaning. It also keeps the file consistent with the same calls in LRMemoList, Order_Report_List, Invoice_Report_List, FundRecieved_List and Order_Page. I could add a wrapper constant inside ToastMsg, but the platform constant is what readers already know, so I'll use that.

The file needs an import for android.widget.Toast. I should check that ToastMsg.mToastMsg's duration parameter is an int and probably passes it straight to Toast.makeText; if it does its own mapping of 1, the change still keeps the value. There is nothing new to test beyond confirming that the messages still appear with the long duration and that the project compiles.